The first step of the change-PIN flow is out of step with the shared activity and view-model API that the other screens now use. It still calls the older names for the base-activity hooks, the toolbar and title helpers, the two-button dialog helper, the PIN stack checks, and the view model's result streams, so it no longer fits the shared code. Bring this screen onto the current API without changing what the user sees. Entering, deleting and validating a PIN, moving on to step 2, the locked-PIN dialog, and the toolbar should all behave as they do now.

Today the step 1 activity feeds keypad digits into `pinStack` and checks `isFull()` and `isEmpty()` as method calls. It shows or hides the dot at `currentIndex()`. Once the stack is full it saves the PIN string and asks for validation. It registers its observers in an `observeViewModel` override and passes the view model to `initBaseViewModel`. It observes `authPinResult()` to move on to step 2 with the PIN, and `pinLockedEvent()` to show the error dialog through `Utils.showTwoButtonDialog`. In `onCreate` it builds the toolbar with `updateToolBar` and `updateToolBarTitle`. None of that matches the shared surface that step 2, the emergency contact screen and the schedule screen are moving to.

The need is consistency. The base activity now exposes `setupViewModelObservers`, `setupBaseViewModel`, `setupToolbar` and `setupTitle`. The PIN stack exposes `isFull` and `isEmpty` as properties. The view model offers `pinValidLiveData` and `pinTokenErrorLiveData` as LiveData properties in place of getter functions. The dialog helper is `Utils.showDialog`. I'll rename the calls in place and leave the logic alone. I won't add compatibility shims in the base class that keep the old names alive. Step 2 already gets the same treatment, and two names for one hook would invite screens that override the wrong one and never register their observers.

The toolbar needs the most care. The old call passed `isVisibleCreate = false` and `isDisPlayWelcome = false` to `updateToolBar`, and `isVisibleCreate = true` with the refresh icon to `updateToolBarTitle`. The new calls pass only `leftIcon`, `onLeftClick`, `title` and `rightIcon`. That keeps the same behaviour only if the defaults of `setupToolbar` hide the extra left text and right button, and `setupTitle` shows the right icon when one is given. The schedule screen passes `showLeftText = false` and `showRightButton = false` explicitly, so I still need to check what those defaults are before relying on them. I also need to confirm that `Utils.showDialog` takes the same argument order (title, message, primary label and the rest), so the dialog keeps both buttons.

The observer bodies stay as they are. A true validation result still starts step 2 with the PIN extra. Every result still clears the entry and the dots. The locked stream shows the dialog only when the value is true, and a false value just clears the entry. The PIN flow shares `SDMChangePinStep1ViewModel` with step 2, so renaming the streams there has to land together with step 2's switch to `confirmPinNavigateLiveData`. Any other caller of the old getters probably needs the same update, and I'll search for them.

A test should pin down the keypad behaviour. Digits are ignored once the stack is full. A full stack triggers exactly one validation. Delete on an empty stack does nothing, and otherwise it hides the dot at `currentIndex() + 1` after the pop. A true `pinValidLiveData` value opens step 2 carrying "PIN". A true `pinTokenErrorLiveData` value shows the limited-message dialog, and a false one only clears. The toolbar should show the back icon, which finishes the screen, the change-PIN title and the refresh icon, with no welcome or create elements.